Two faults on the exam screen. First, the rule that caps the average mileage per second of an exam is judged over the wrong time: the time counted between exams, while the screen stays open, goes into the average. A second exam driven too fast can then pass this rule. Second, speech asked for after the speech queue was cleared, as happens when the night-lights item starts, can go unspoken. Both should work: the average covers only the running exam, and new speech after a clear is always spoken. The screen's other behaviour needs tests so these stay fixed.

MainExam accumulates exam time in timeTotal through timerRunnable, and the average-mileage rule (rule 3021125, deduction 3100097) divides the distance by that time. The exam-start reset clears driverMiler, speedByMiller and the other counters, but it leaves timeTotal alone. When an exam ends, the end path removes overTimeRunnable and the other callbacks, but timerRunnable keeps running. So if the screen stays open for a while after one exam and another exam starts, the time of the gap and of the earlier exam both count toward the second exam. The average comes out too low, and a fast run is probably not deducted. I will reset timeTotal with the other counters and remove timerRunnable from the handler at exam end. Each half alone leaves a hole. With only the reset, the timer still ticks between exams, and that may matter to anything that reads timeTotal while no exam runs. With only the removal, the previous exam's time still carries over.

The speech fault is in TextToSpeechUtil. The runnable posted to the main looper checks myList.size() against TextToSpeechUtil.pos, but the next line reads myList.get(pos). The guard and the read should use the same index. If the qualified name and the bare name point to different fields, the guard can return early for an item the read would have spoken. I will make the guard use pos. Whether that name ever refers to anything else here still needs a look. The case that matters is "speak, clear with stopAll, speak again". The night-lights item starts that way.

Speech is hard to test. Each utterance starts about a second later on a thread of its own, and then posts to the main looper. A thread still in flight when one test ends can land in the next test's spoken list. So tearDown has to wait for any thread that has TextToSpeechUtil frames on its stack, and then idle the main looper. It should join each one with a bound so that a stuck thread cannot hang the suite. The speech test uses the same wait before its assertions.

The average-mileage test sets rule 3021125 to 1, runs and ends one exam, and idles the looper for 120 seconds. It then starts a second exam, feeds a short drive and ends it. It asserts that 3100097 is among the deductions. Before the fix, the idle time would dilute the average below the limit. The speech test asks for "一", lets the engine come up, asks for "二", clears with stopAll, asks for "三", and then checks that only "三" is spoken.

I also want to pin down screen behaviour that has no cover yet. The fourth-gear panel should show the run's line and hide itself after three seconds, and its check box should toggle that line. A single tap on skip only arms it; a double tap ends the running item with no deduction, and the grid then paints the item as finished. Ending early fails the exam at full score, and exit ends a running exam before it leaves the screen.

For the night-lights item I need two cases. One drives through a single shipped light set and checks the one deduction when the high beam never comes on. The other sets rule 3018014 so that lights on at the item's start are deducted, then checks that the item waits for them off. These steps run on the wall clock, so their wait helper needs a longer loop than waitForVoice. A last test writes a map that splits regions and solid lines over several layers and checks that each shape loads once.